ProgramEventDetailScreenTest can fail depending on which tests ran before it in the same JVM, because filter state left behind by earlier tests leaks into this screen. The test should always start from a clean filter state so its results are deterministic and order-independent.

The setup makes the IO scheduler trampoline, starts a LoopbackServer, grabs the App, sets the crashlytics preference and logs in through LoginActivity. It never touches FilterManager, which is a process-wide singleton reached through FilterManager.getInstance(). Robolectric runs test classes in a shared JVM, so any filters applied by an earlier test probably survive into this one and change what the event list shows or how it queries. That makes the outcome depend on test order.

I'll call clearAllFilters() on the singleton early in setup, right after obtaining the app and before login, so the screen starts unfiltered. Resetting at the start rather than only in an @After method also covers leftovers from other test classes that don't clean up. What to pin down is that this test passes both on its own and after tests that apply filters.